On the attendance summary screen, after I move to a month where no summary is loaded and the "no summary" state appears, tapping a day in that same month is treated as if that month's summary were already loaded. The month should be checked and loaded again whenever no summary was actually fetched.

In the month-change handling, one branch hides the record lists and shows mTvNoSummary without calling getAttendanceSummary. The other branch shows the lists and requests the summary for mCurrentDate. After both branches, mCurrentMonth is set to currentDateTime.getMonthOfYear(). The existing comment says this is deliberate, so a later tap in that future month takes the same-month path. That is the problem. mCurrentMonth claims a month is loaded when nothing was requested for it, and the same-month path probably assumes the summary and the list visibility are already in place.

I'm moving the assignment into the branch that calls getAttendanceSummary, so mCurrentMonth records only months that were actually requested. In the skipped branch I'm setting it to 0. Since getMonthOfYear returns 1 to 12, 0 can never match, and the next tap goes through the full path again. I'm using a reset rather than a separate "loaded" flag because it fits the existing month comparison without adding new state. Whatever reads mCurrentMonth elsewhere probably still needs a look to confirm it copes with 0.

A test should move to a month that takes the no-summary branch, tap a day in it, and check that the month check runs again rather than taking the same-month shortcut. It should also check that after a normal load, tapping another day in that month still takes the same-month path.